Clicking an item in the 3-across content row crashes the app with a NullPointerException whenever that item has no app data, which is the normal case for non-app content. Such clicks should work and carry the item's other details, with an APK URL only when one exists.

Inside the click handler in YstNew3XNAdapter, I copy fields from ystContentBean into clickData one by one. For the APK URL I call ystContentBean.getAppData().getApkUrl() directly. Plain content items such as videos or pages probably have no appData at all, so getAppData() returns null. The call then throws before clickData is finished, and the click never gets handled.

The smallest correct fix is a null check around that single assignment. When appData is missing, apkUrl stays at whatever clickData defaults to, and every other field is still copied as before. I could default to an empty string instead, but consumers may read null as "no APK", so I'd rather not invent a value. Other adapters probably copy from getAppData() the same way, so they need a look for the same crash. A test should click an item with null appData and check that there is no crash, that title, actionType and actionUrl are populated, and that apkUrl is unset. A second case with appData present should still copy the APK URL.